Screen names are moving from a property to a method across fragments and dialogs, and the main activity still reads them the old way. Its separate screen-fragment base should also resolve to the shared analytics fragment. Separately, an interstitial ad can appear over Settings while the user is in the middle of a purchase, which interrupts the purchase. It must not. The activity also needs a way to hold on to the add-widget suggestion while it is on screen.

In `ScreenTrackedDialog`, `screenName` is becoming a private constructor value with an open `getScreenName()`. In `ScreenAnalyticsFragment`, the protected open val is also becoming `getScreenName()`. The main activity still reads `warningDialog.screenName` when it builds each warning item, so that call has to become `getScreenName()`. The activity also imports `BaseScreenFragment` from the `base` package. Rather than rewrite every reference to it in this large file, I will alias the import to `app.base.ScreenAnalyticsFragment`. That way existing uses resolve to the same analytics base the screens already extend and pick up the method-based name. Anything that relied on members of the old base class still needs a look.

The interstitial path already fires when the current fragment is one of several screens, Settings among them. I will add an early return only when the current fragment is a `SettingsFragment` and its `billingHelper?.isPurchaseFlowActive == true`. The comparison with `true` treats a missing helper as "no flow active", so ads still behave normally when billing was never set up. The other listed screens are left untouched.

I will also add a nullable field for the add-widget suggestion dialog next to `shouldShowAddWidgetDialog`, so the activity can refer to the one currently showing. A test should check that no interstitial is shown on Settings while a purchase flow is active, and that one is still shown there when none is active or the helper is null.